The runtime session singleton is named `AppConfig2`. That name is unclear and easy to mix up with the separate `AppConfig` class. It should be renamed so its name says it holds live runtime state, such as server URLs, login, context and download info. Every caller across the app and tests should use the new name, and behaviour should stay the same.

Right now the path helper in this file reads `AppConfig2.getInstance().getServerConfig()`. It uses `baseUrl` to rewrite `js://` URLs that have no slash after position 5, and `imageUrl` to rewrite `image://` URLs. The same singleton is used widely elsewhere. `AppController` returns it from `getSession()`. `FileUtils` toggles its `unzipping` flag. `WebWidget` pulls the context from it. The test harness points its server config at a local server. `AppController` also imports a distinct `AppConfig`, so the "2" suffix is confusing.

I'm doing a pure rename to `RuntimeData` and leaving every method and field name as is. A wrapper or alias would keep two names alive, and that defeats the point of the rename. In this file only the import and the two lookups change. The `replace` logic and the local-file fallback stay the same. The class itself and any other remaining references, including the ones in test helpers, still need a look so that nothing refers to the old name. The existing tests should keep passing unchanged apart from the class name in their imports and lookups. That shows path resolution and session state behave exactly as they did before.